The like button on the expanded news screen breaks after the first tap. With 5 likes and the item already liked, one tap shows 4, but tapping again does not bring the count back to 5 or send the right like state. Repeated taps should keep alternating correctly between liked and unliked, with the matching count.

The click listener on btn_curtir picks the tipo to send and the count to display from noticia's tipoCurtida and total likes. The displayed number comes from the total loaded with the item, not from the server reply. After a tap, though, noticia is never updated. A second tap therefore sees the same stale tipoCurtida and total, sends the same value again and shows the same number. The user cannot toggle back.

I could keep separate local fields for the current state. Writing the new total (nCurtida) and the flipped tipoCurtida back into noticia is simpler, because the listener already reads everything from there and later taps will read the updated values. Flipping 1 to 0 and anything else to 1 matches how the listener checks for "liked". I should update the comment so it describes the round trip. If anything else reads noticia later, it probably benefits from the fresh values, but that still needs a look. A test should pin down the sequence of 5 liked, then 4 with 0 sent, then 5 with 1 sent, along with the button drawable changing each time.